CookieUtils still turns incoming cookies into store cookies through the DevToolsConverter helper in a separate net.cookie package. The conversion should come from the cookie type itself, so cookies handed to the default CookieStore follow one consistent path.

Today CookieUtils looks at the default cookie handler. If it is a CookieStore, it maps each incoming cookie through DevToolsConverter::fromCookie and passes the list to addCookies. If the handler is some other type, it throws IllegalStateException. The cookie package is being reworked around HttpCookie, and CookieStore now keys entries by CookieIdentity. With that, a converter living in another package is a second place that decides how a cookie is built. My plan is to call HttpCookie::fromCookie directly and import HttpCookie in place of DevToolsConverter. I still need to confirm that this factory exists with the same parameter type the stream yields.

The null check, the instanceof branch and the exception message stay as they are. Other callers of DevToolsConverter probably need the same switch before the old helper can go. A test should pass a few cookies through with a CookieStore installed and check that they are stored with matching name, domain, path and value. A second test should check that a handler of a different type still throws.